On the food order confirmation screen, the delivery date calculation always adds a day to the current date rather than to the selected date. Separately, choosing a company address never records the company ID on the preview order. Both give wrong order data and need fixing.

In the block that sets tv_send_time_2 to the "tomorrow" text, the code builds a Calendar from new Date() and adds one day. It then formats that value with DateUtils.FULL_DATE_TIME_FORMAT and puts it on previewOrder. So the stored time is always "now plus one day", whatever date2 holds. That date2 is probably the selected or parsed date. Seeding the calendar with date2 ties the stored value to the same date the UI works from. I need to check that date2 is always non-null on this path. If it can be null, setTime will throw.

In the company address handler, setSiteName is called twice and setCompanyID is never called. That looks like a copy slip. Replacing the second call with setCompanyID(companyAddress.getCID()) fills in the missing field. The site ID, site name and company name are still set as before. A test should check that previewOrder gets the CID after an address is picked, and that the delivery time is exactly one day after date2.